Every place that gets a table from BTableProvider.createTable has to cast the result back to the class it just passed in, for example (Rcv) BTableProvider.createTable(Rcv.class). The casts are redundant noise, and a mismatched cast only fails at runtime. Callers should get the right type straight from the call.

In RcvTrans the fields rcv, rcvd and spaid are each built with BTableProvider.createTable and then cast to Rcv, RcvD and SPaid. The same cast shows up in every getInstance singleton (Crc, Pmtd, Prj, Tax, SO, SOD and others) and in CsTrTrans. The cause is probably that createTable returns a general table type rather than the type named by its Class argument. I plan to make createTable generic over that argument so it returns T for a Class<T>. That removes the casts and lets the compiler catch a mismatch, instead of a ClassCastException at runtime. Dropping the casts one file at a time would not compile until the signature changes.

Once the signature changes, every caller can lose its cast, including the fully qualified com.galdenix.beepos.bl casts in SO and SOD. Any leftover casts would still compile, so callers not yet converted still need a look. Behaviour should not change. A test should check that createTable(Rcv.class) returns an Rcv instance and that the singletons still load as before.